The settings helpers for the default translation locale and the gender theme go by several different names across the adapters, and the call sites in the reading plan adapter no longer line up with the helpers the rest of the app uses. Bring the adapter onto the shared helpers so the project builds cleanly and behaves the same everywhere.

ReadingPlanAdapter falls back to BibleSettings.getDefaultLocaleCode when no TRANSLATION_LOCALE_CODE is stored. For its action bar colour it uses BibleSettings.isMaleThemeSelected to choose between R.color.theme and R.color.theme_female when THEME_COLOR is 0. Other adapters and fragments reach the same decisions through isMaleThemeSelected, isDefaultTheme or getDefaultLocaleCode. The BibleSettings API is being settled on isMaleTheme and a context-based locale lookup, getLocationCodeFromContext, so the old names probably stop resolving. The simplest fix is to point these two calls at the shared helpers. A local shim or a wrapper around the old names would keep the drift alive.

Behaviour should not change. The stored locale still wins when present, and a stored colour of 0 still means unset. That keeps the documented limit that a real colour of 0 can never be used. DictionaryAdapter, TranslationAdapter3, ChurchMapAdapter, ChapterListFragment, TranslationListAdapter and VerseAdapter2 need the same swap. A test should check that, with no THEME_COLOR stored, the colour matches the male or female theme. It should also check that, with no locale stored, the fallback comes from the context.